The distance text from GemUtil.getDistText comes out wrong in several ways. Imperial values under the minimum-miles threshold are not snapped to their 5, 10 or 25 steps. Mile values are not rounded to the nearest 0.1 or 0.05. The digit group separator never shows up in large whole numbers, so "1235" appears where "1.235" is expected when '.' is the group separator and ',' is the decimal mark. Distances shown in navigation and route summaries should be rounded consistently and grouped by thousands, following SdkSettings.decimalSeparator and SdkSettings.digitGroupSeparator.

The rounding in getDistText only works if the intermediate value is truncated to a whole number, and the current code never truncates. For the 0.1 and 0.05 mile bands, (converstedDistance / 0.1f + 0.5f) * 0.1 just adds half a step and then relies on "%.1f" to round, so the 0.5 bias is applied on top of the formatter's own rounding. For the small imperial branches, dimperial is probably a floating value, so (dimperial + 25 / 2) / 25 * 25 does no integer division and nothing snaps to a step. The fix is to truncate with toInt() at the right point and convert back with toDouble() where max is a Double. I prefer that to a math-library round call because the add-half-then-truncate pattern is already what each band intends. Distances here are non-negative, so truncation acts as floor.

The grouping loop has three separate faults. It looks up the decimal position in sCopy, the string before the separator was replaced, so the index can be wrong. It passes the growing string to String.format as a format string, which effectively returns it unchanged. Its counters also insert at the wrong places: count++ % 3 fires on the first digit, and -1 < --endIndex reaches index 0. I will search the already-replaced strDistance, build the string by concatenating substrings, pre-increment the count, and stop before index 0. That puts a separator before every third digit from the right and never a leading one. With sCopy no longer used, it can be dropped.

Tests should pin these down. On the imperial side, 100 m in ImperialUs gives "325", 300 m in ImperialUk gives "325", 100 m in ImperialUk gives "110", 20 m in ImperialUs gives "65", 500 m in ImperialUk gives "0.30" and 2000 m in ImperialUs gives "1.2". On the grouping side, with ',' as decimal mark and '.' as group separator, Metric 1_234_567 gives "1.235" and 12_345 gives "12,3", which also shows the fractional part is left ungrouped.